The person-center test treats the medication manager, health records and local life entries like the order and e-card screens: it only checks that tapping them asks for the right screen with a data mark of "0", and never opens them. These three screens should now be checked the same way as the account screens, by opening each one and returning to the person-center tab. Only the order and e-card entries, whose layouts are still generated ones, should keep the lighter intent-only check. That way a broken screen behind one of these three entries makes the test fail.

The test everyEntryOpensItsScreen logs in, goes to the person center, and walks two tables. The first table, entries, pairs a view id with an Activity class; for each pair it calls Steps.open and then Steps.backToPersonCenter, so the screen is really opened and the user comes back to the tab. The second table, others, adds a data mark string; for each row it clicks the view and reads the next started activity from the Robolectric shadow application, checking the class and the mark. Today medicationmgr, health_records and local_life sit in the second table with mark "0", next to the order rows and the ecard row.

I want these three to be opened for real, so I'll move their rows into entries with the same view ids and the same classes, MedicationMgrActivity, HealthRecordsActivity and LocalLifeActivity. I'll leave the order rows and the ecard row in others, and reword that table's comment to say these are the order and e-card screens whose layouts are still the generated ones. The entries comment becomes "each screen opens and goes back to the tab". That phrasing no longer claims the table holds only account screens. I'm not adding a third table or a flag for which screens may be opened, since the two tables already split the entries that way.

One thing drops out with the move: the "0" data mark is no longer checked for these three. Steps.open probably checks only the screen that opens, not the extra, so I should look at it before relying on that. Those screens probably don't depend on the mark anyway, which is likely why it was "0". The test should now show that each of the three actually opens and that backToPersonCenter returns to the tab after each one. The order and ecard rows still pin down the class and the mark the app asks for.